On the message list, when a "load more" returns an empty page, or the handler takes its fallback path, the page counter stays advanced. Later pull-ups then skip pages or keep asking past the end. A failed or empty load should leave the page position unchanged.

In MessageActivity's handler, the load-more branch replaces morelist with MsgListConnection.getlist(). If that list is empty, it only shows the "暂无更多数据" toast, and the comment admits that index keeps its advanced value. Index was probably bumped before the request went out. So each empty pull-up pushes it one page further, and later requests drift away from the real last page. The other case, the one that toggles noinfo and btn2, likewise leaves index untouched.

I step index back in both places rather than moving the increment to after a successful response. That keeps the fix local to the handler without reworking where the request is built. The guard index > 1 keeps the counter from dropping below the first page on the initial load. A test should pin down that repeated empty load-mores leave index unchanged, and that it never goes below 1.